On the oestrus record view screen, confirming a delete before the record has loaded successfully fails, because no loaded record exists to delete. The confirm should just close the dialog in that case. Analytics also tag this screen with another activity's page name, so its statistics are wrong.

In the click handler, the R.id.ok case builds a params map and reads the token, then goes on to use cowDetailBean. The existing comment says cowDetailBean exists only after a load returns status "200", and its cattleId holds the server's "cattleEventId". If the load failed or is still running, cowDetailBean is null, so confirming the delete probably throws a null pointer before any request is sent. The cleanest fix is to check for null at the top of that case, cancel the dialog and break. That way no half-built request is made and the user is not left with an open dialog. Hiding or disabling the delete button until load completes would also work, but it touches more of the screen and a guard is still needed for races.

Separately, mPageName is "AbortionModifyActivity", probably copied from another screen. It should be "OestrusLookActivity" so page tracking reports this screen correctly. A test should show that confirming with cowDetailBean still null closes the dialog, sends no delete request and does not crash.